The ayah word-by-word view binder looks up its arabic, bg, priority and translation children through a nested resource class named `id_2` on the app's R class. The app's view ids are expected under the standard `R.id` class, so these references probably fail to compile or point at the wrong place. The binder should resolve its children through the normal id class. Sibling binders and the leaderboard tooltip lookup need the same correction so the whole build agrees.

Right now the binder inflates the layout, adds it to the parent, and then looks up four children in a fixed order: arabic, bg, priority, translation. Before each lookup it sets `missingId` to the id it is about to fetch, so if a lookup through `c7.h_2.e` returns null, the error names the first missing child. Every one of those ids is read from `com.raldera.quranic.quranicandroid.R.id_2`. The purpose of `id_2` is unclear. The Android resource tooling generates view ids under `R.id`, so `R.id_2` most likely does not resolve, or at least is not where these layout ids live.

The fix is narrow. I will point each reference at `R.id` and keep the control flow the same: the same lookup order, the same `missingId` tracking, and the same casts to TextView, ShimmerView and AppCompatImageView. The nested null checks and the cast of the root to ConstraintLayout stay as they are. Renaming or aliasing a class named `id_2` would hide the problem rather than fix it, so I am not doing that. The same substitution has to happen in the ayah-number, learning-time and search binders, and in the `findViewById(R.id_2.title)` call in the remove-member popup. A leftover `id_2` anywhere would still break the build.

A test should inflate the word-by-word layout and check that all four fields bind to the expected views. It should also check that a layout missing, for example, `priority` fails with that id named. After that I still need to search the project for any remaining `R.id_2` uses.